In a 1:1 chat, the input bar's assistant control does nothing. The voice assistant screen exists, but it cannot be reached from the chat. Tapping the assistant in the input bar should open the voice assistant for the user whose chat is open. It should show the assistant's first template question and let the person record a voice answer to that user. A silent recording must not be sent as an answer. Without this, people cannot use the assistant to reply with recorded voice answers where they actually talk to someone.

Today ChatActivity wires up several ChatInputView listeners. There is the one whose toSendGift opens the gift dialog, and there is the intercept listener. No AssistantListener is set, so the input bar's assistant entries have nothing to call. The chat already holds mInbox, the MessageInboxBean for the user being talked to. It also starts the image picker for a result under REQUEST_CHOOSE_IMAGE.

I'll set a ChatInputView.AssistantListener on mChatInputView. In onClickAssistantChat I open AssistantActivity through its openActivity(context, inbox, detail, requestCode) entry. I pass mInbox so the assistant knows the recipient, which the test expects to show up as toUserId in /assistant/assistantSendVoice. I start it for a result under a new REQUEST_ASSISTANT of 1002, next to the image request code, so the two don't collide. I hand it a fresh AssistantDetailResponse rather than fetching details first in the chat. Probably the assistant loads its own questions, since the test expects it to show its first question (askId "ask-1") after opening. That still needs confirming in AssistantActivity. onClickMatchGirl stays empty for now, since the chat has no match flow to offer. The class comment should say the assistant opens from the input bar.

For tests, the microphone setup and the press-hold-release recording gesture currently live inside ChatTest. I'll move them into Screens as microphone(sound) and record(view) so the chat voice test and a new AssistantTest can share them. AssistantTest should pin down two things. A voice answer uploads with type 30007, is sent with the right askId, toUserId and uploaded voiceUrl, and the assistant then finishes with RESULT_OK. A silent recording uploads as type 39001, sends no answer, and leaves the assistant open. I still need to check whether ChatActivity's onActivityResult should react to REQUEST_ASSISTANT, for instance by refreshing the conversation.